The command result callback interface in ObservableCommand is named ResultCallback2. The "2" suffix tells readers nothing and suggests an older variant still exists. Every observer across the app and its tests should use one plainly named callback type, so the API reads cleanly and consistently.

In this activity, the outdated-sending-mails check observes getOutdatedSendingMails() on MailboxCommandHost.mainThread() with an anonymous ObservableCommand.ResultCallback2. Its onDone hands the list to showOutdatedMailsDialog. The same interface is implemented all over the code: SimpleObserver, the registration and sign-in callbacks, NavigationObserver, DetachableConfigurationObserver, MarkAllAsReadDialog's CommandCallback, and two tests. So this is a pure rename to ResultCallback. I won't add a ResultCallback alias and keep the old name alongside it, because two names for one contract is exactly the confusion I'm removing. Behaviour here stays the same: the anonymous class keeps its generic argument and its onDone body.

In this file, only the import and the one anonymous class reference need to change. What I still need to check is that ObservableCommand itself has the renamed nested interface, and that no other ResultCallback already exists there, or anywhere it would clash on import. A clean compile of every implementer, and the existing FindSegueCommandTest and AccessHandlerTest still passing, is what should confirm the rename.